The Robolectric test helpers can only idle the main looper. Tests for the riddle and tongue-twister screens need more than that. They must tap tabs, categories and options the way a person would, without the app's fast-click guard swallowing back-to-back taps. They must read what the last toast said, including toasts built from a custom view. Waiting for background work should not cost wall-clock sleeps. Without this, the new screen tests cannot drive the app or check its feedback.

Right now `settle()` loops 20 times. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and then sleeps 10 ms in real time. After the loop it idles once more. That is the only interaction helper besides the data one above it. My new riddle test taps the home tab, then a category, then an option, then a dialog's `ivNext`, all in quick succession. The app probably has a fast-click guard that compares against the system clock. Under Robolectric's paused clock those taps would look instant and be ignored.

So I'm adding `click(View)`. It advances `ShadowSystemClock` by one second, calls `performClick()`, and then settles. I prefer this to sleeping in real time, because the guard reads the shadowed clock, not wall time. I'm also rewriting `settle()` to just idle the main looper five times, with no sleeps. Repeated idles should still catch callbacks that post further callbacks. I'm assuming the background work answers through the main looper. If some of it runs on a real thread, five idles may not be enough, and I'll need to check that against the riddle and twister tests.

For toasts, `lastToast()` returns null when no toast was shown. It uses `ShadowToast.getTextOfLatestToast()` when that text is non-empty. Otherwise it falls back to the toast's custom view. There, `texts()` walks the view tree and joins the text of every visible TextView with "|". The wrong-option test should pin this down by comparing the toast against `R.string.answer_error`.